Views that the presenter factory's presenters bind to carry no link back to their presenter. RendererOptions.release(view) needs to find the presenter from the view alone so it can unbind it. Without that link, released views keep stale presenters bound.

Today PresenterFactory only builds presenters, and the last one it builds is ListPresenter. Nothing records which presenter a given view is bound to. The release path in RendererOptions.release(view) gets only the view, so it has nothing to read the presenter back from. The simplest carrier is the view's own tag: the view holds it directly, and no side map keyed by view is needed that could hold views alive or drift out of step. I am adding a static bindViewToPresenter(view, presenter, viewType) that sets the presenter as the view's tag.

The viewType parameter matches how callers describe the binding per renderer type, but it goes unused for now. A keyed tag (setTag with an id) would need a resource id, and release reads the plain tag, so a plain setTag it is. One edge case: this overwrites any existing tag on the view, and callers that use the tag for anything else still need a look. A test should bind a presenter and check that getTag returns that same instance.